The MAC-address helper in UUID10Utils builds its result in a StringBuilder named `res1`, which says nothing about what it holds. I want that variable renamed so the code reads clearly. The returned string must stay exactly as it is today.

The loop looks for the interface named "wlan0". For each byte of its hardware address it appends two uppercase hex digits and a colon to a StringBuilder called `res1`. It then drops the trailing colon if the builder isn't empty and returns the string. If the interface has no hardware address, it returns an empty string. The only problem is the name. `res1` reads like a leftover numbered temporary, and the suffix hints at a sibling that doesn't exist. I'll call it `mac` because that is what it accumulates.

This is purely a rename. The format string, the emptiness check, the deleteCharAt on the last index and the early `return ""` all stay the same. Nothing outside this block refers to the local, so nothing else has to change here. The same kind of cleanup is going on elsewhere, such as `s` becoming `json` in IMModel and `isCorrectURL1` becoming `isValidURL`, so this keeps the style consistent. The same expectations still apply: six bytes should give 17 uppercase, colon-separated characters, and a null address should give "".